Many screens still wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)`, `(LottieAnimationView)` or `(RoundFrameLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and make the setup blocks harder to read and review. I want these lookups cleaned up consistently across the activities, fragments, dialogs and custom views. Each screen must keep binding exactly the same views, and nothing a user sees should change.

In the check-in activity, `initViews` binds a long run of views: the broadcast text, the close button, seven day backgrounds, seven Lottie views, seven state labels, the info text, two buttons, the ad container and the parent layout. Every `findViewById` result is cast explicitly before it is stored in a field or array slot. The small `setTextById` helper does the same with a `(TextView)` cast. The other screens follow the same pattern: the net-error view, the pop-ad activity, real-name auth, the web view fragment, collection and user-center fragments, the update dialog and the food detail activity.

These casts exist because `findViewById` once returned plain `View`. The activity, `View` and `Dialog` versions now declare a generic return type bound to `View`. The compiler infers the type from the assignment target, whether that is a local, a field or an array element such as `bgViews[2]` or `lottieViews[5]`. The project probably already compiles against an SDK and AppCompat version that have these signatures. I should confirm that before relying on inference everywhere, because on an older compile SDK, removing the casts would break the build.

I could suppress the redundant-cast inspection or switch to view binding. Suppressing only hides the noise. View binding would rewrite every screen and add generated classes, which is far more than this cleanup needs. Dropping the casts keeps each lookup on the same line, in the same order, and next to the existing `trace`, `traceMark`, `markStep`, `logStep` and `stamp` calls. The flow of each method stays as it is.

One point of behaviour needs care. The generic version performs an unchecked cast. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would now surface at the assignment instead of at an explicit cast. That is effectively the same failure. I also need to check that each field's declared type matches what the old cast named: for example, that `closeBtn` and `redPacketBtn` are `ImageButton`, `normalBtn` is `Button`, `adContainer` is `RoundFrameLayout`, and `webView.errorView` is `NetErrorView`. Otherwise inference would quietly pick a different target type.

The fragments call a bare `findViewById` and probably go through a helper on `BaseFragment`. That helper needs a look to confirm it is generic as well. If it returns `View`, the uncast assignments in the collection and user-center fragments will not compile, and the helper's signature has to change first. The web view fragment and net-error view call `view.findViewById`, which is the framework `View` method. The update dialog uses `Dialog`'s method. Its `negativeButton` is already typed as `View` and needs nothing. Other files with the same pattern probably exist and should get the same treatment so the codebase stays consistent.

Because this is purely a type-level change, the main check is that the whole project compiles cleanly and the redundant-cast warnings for these lookups disappear. A smoke test should still open each affected screen: the check-in page with its seven day slots, the pop ad, real-name auth, the web view with its error view and reload button, the collection list, the user center, the update dialog and the recipe detail. It should confirm the screens inflate without a `ClassCastException` and show the same text and state as before.